The SOS location service publishes active-travel lookup results through an untyped stream, so the travel status screen cannot use them: it expects a proper active-travel response and gets an untyped value that may also be null. The screen should receive typed results from the SOS service and react only to successful ones. This keeps its state right while an SOS is running.

Right now the service's companion holds `_activeTravelResponse` as a `MutableStateFlow<Any?>` and exposes it as `StateFlow<Any?>`. `TravelStatusViewModel` collects it in `init` and passes each value straight to `handleActiveTravelSuccess`, which takes a `FindActiveTravelResponse`. An `Any?` value cannot go there, so the view model and the service disagree about the type. I could cast in the collector with `as?`, but every consumer would then need its own cast, and a wrong emission would be silently dropped. Typing the flow as `FindActiveTravelResponse?` makes the compiler check both ends. Whatever writes into `_activeTravelResponse` probably needs a look to confirm it emits that type. While in the service, I'll also assert non-null on `getSystemService(NotificationManager::class.java)` when creating the notification channel, so the nullable return is handled explicitly.

Edge cases sit in the collector. The flow starts as null, and a response can come back unsuccessful. So the view model should call `handleActiveTravelSuccess` only when `response?.success == true`. That function already returns early when `data` or `travel` is missing, and in that case it does not set `hasReceivedActiveTravel`. I'll make it `internal` so tests can drive it directly. Tests should pin down three things. A null value or `success` false changes nothing. A successful response with no travel does not set the seen flag. A successful response with a travel does set it.